The view-binding classes in the salary widget module look up child views by raw integer IDs, such as 2131433333 for the qualavel search progress bar. These numbers are unreadable, and they break silently when resource IDs are renumbered. Binders should refer to views through the module's generated resource IDs.

In Wf2SalaryCommonQualavelItemBinding, bind walks a chain of findChildView calls. Before each lookup it sets id so that, if a required view is missing, the error names that view. The progress bar pbQualavelSearch is looked up with the hard-coded 2131433333. That constant is used twice: once for the id bookkeeping and once for the lookup. I'll replace both with the symbolic R.id.pos_storefront_progress, importing R from ru.melrano.mobile.feature.efs.salary.widget.impl. The two uses then cannot drift apart, and the reference follows the resource if it is renumbered.

The name pos_storefront_progress is unclear for a qualavel search spinner. Still, the resource it points to is the one the layout needs, so I keep it rather than invent a new ID. The other literals in this chain, such as 2131431494 and 2131434997, stay as they are for now. Sibling binders get the same treatment: title_text, terms_divider and image_view replace their literals there. A test should inflate the layout, check that bind succeeds, and check that removing the progress bar reports its ID.